The whole-word field substitution used when evaluating a calculated-field formula is copied into two places: the calculation dialog and the table model's formula evaluation. If the matching rule is changed in one place, the other drifts out of step. Both should keep the same replacement behaviour but share one implementation.

In BoiteDialogueCalcChamp, the formula preview loops over field names. When formuleVa contains a name, it builds a regex from scratch. That regex uses a lookbehind and a lookahead that reject letters, digits and underscore around a Pattern.quote'd name. It then replaces each match with the value in parentheses via replaceAll. The table model's evaluation code has the exact same three lines. Keeping two hand-written copies of a subtle regex invites divergence, and the dialog preview should compute exactly what the table computes.

I'm putting a public static remplacerChamp(formule, nomChamp, valeur) on TableModel, since the table is where formulas are really evaluated. The dialog calls it, and I drop the now-unused Pattern import there. Behaviour should be identical. A test should pin that a name embedded in a longer identifier is left alone, and that regex metacharacters in the name are matched literally. The value is still passed as a replaceAll replacement string, so a value containing $ or \ is probably still worth a look.